Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the target view type, such as TextView, ImageView, LinearLayout or MediaView. Since the generic findViewById in current AndroidX and SDK levels, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the lookup blocks harder to read and maintain. The wanted outcome is that these lookups rely on type inference from the declared variable or field, with behaviour left exactly as it is, so the warnings go away and the code reads cleanly.

Right now this activity fetches each of its views with a cast in front of findViewById. The email TextView in the setup code, the three ImageViews in startappbaner_centeradd, the Toolbar and the inflated action-bar title and image in actiobar, the ad placeholders in AddLAyoutId, and the native-ad widgets built when the ad loads all follow this pattern. Each cast names the same type the left-hand variable or field already declares, so it tells the compiler nothing new.

The reason this is possible at all is that findViewById is generic on both Activity and View, with a signature like <T extends View> T findViewById(int). Java infers T from the assignment target. A TextView local, or a LinearLayout field such as nativeaddlay, gets its type inferred straight away. The explicit cast is leftover style from before that signature existed, and lint reports it as redundant.

I'll drop the cast and keep the declared type on the left. The other option is to make the declarations use var or a general View and cast later. That would either lose type information or push casts elsewhere, so it's worse. Moving to view binding would be a much bigger change and out of scope for a cleanup with no behaviour change. Runtime behaviour stays the same. The cast just moves into the generic method's implicit checkcast at the call site, so a wrong id or a mismatched layout type still fails with ClassCastException at the same spot, and a missing view still comes back as null.

There are a few spots I need to check closely. In actiobar, the lookups go through v, a view inflated from actionbar_layout_for_all, not the activity. View.findViewById is generic as well, so v.findViewById infers correctly. The same goes for adView.findViewById in the native-ad block. One lookup there uses androidx.media.R.id.title rather than the app's own R. I'll leave that id untouched, since I'm only removing the cast and not reconsidering which resource it points to. Inference only works when there is an assignment target. A bare chained call such as findViewById(x).setSomething() would need a cast or an explicit type witness. None of the lookups here are chained, so every one can lose its cast. Fields like nativeAdLayout (NativeAdLayout) and LodingImage (ImageView) keep their declared types, so they infer too.

The same mechanical edit applies to the other screens that have the same habit: MenuScreen's fragment lookups through rootView, Changepincode's lockscreen overlay buttons and text views, and BasePatternActivity's pattern-lock views and camera SurfaceView. There are probably more classes with the same pattern. For consistency I should sweep them all rather than leave a mix, and confirm the minimum compile SDK and AndroidX versions expose the generic signature. They must, because some lookups in BasePatternActivity already have no cast.

No new logic needs testing. The check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick smoke run should show this screen's email text, the action bar title and icon, and the native-ad placeholders still appear. If I wanted an instrumentation test, it would open the activity and assert that the views with ids cgmail_ID, toolbar and nativeadsloding resolve to the expected types and visibility, which pins down that no id or type changed along the way.